In the sponsored post card, when a GIF or bitmap finishes loading, the completion callback clears the placeholder and sets center-crop on whatever `postImage1` refers to at that moment. That may not be the image the load was started for: if the card rebinds or builds another content container first, the wrong view gets reset. Each completed load should only affect the image view it was started for.

At this point `postImage1` is assigned, not declared, from the freshly inflated `sponsoredContentContainer1`. So it is probably a field, or a variable assigned more than once. Both the `GlideListener<GifDrawable>` passed to `loadGifImageRoundedCorner` and the bitmap listener then read `postImage1` inside `onResourceReady`, which runs asynchronously. Because they read the variable at callback time rather than capturing the view, a later assignment (another bind, or another container built in the same pass) makes an earlier load call `setImageResource(0)` and `setScaleType(CENTER_CROP)` on the newer view. That can blank or re-scale an image whose own load has not finished.

My fix is to copy the view into a final local right after it is looked up and have both callbacks use that local. Then each listener is tied to the view it was created with. Making `postImage1` itself final is probably impossible if it is reassigned. Relying on the `target` argument would need a cast to a view target, and I have not confirmed that `GlideUtils` always supplies one. The view passed to Glide as the load target stays `postImage1`, read at call time, so it already matches the new local. Nothing outside this method should need changing, though the other image-loading branches are worth a look for the same pattern. A test should bind the card twice before the first load completes. It should then check that the first completion does not change the scale type or drawable of the second image view, while each view still ends up center-cropped after its own load.